Calling the accessibility helpers means going through the `AccessibilityUtils` object and passing in the view, resources or fragment manager as the first argument. This reads clumsily. Callers should be able to call these helpers directly on the thing they act on, so the call sites read naturally and match the Kotlin extension style used elsewhere.

Right now `CreateAppointmentActivity.onCreate` calls `AccessibilityUtils.setupForAccessibility(supportFragmentManager)` just after `setContentView`, and it imports the whole `AccessibilityUtils` object for that one call. The other callers follow the same pattern: `requestAccessibilityFocus`, `markAsAccessibilityHeading`, `isFontScaledUp`, `setAccessibilityForAmount` and the rest, except `announceResourceFeedback`, each take their receiver as the first parameter. Once these are top-level extension functions in `util.accessibility3`, this activity only needs to import `setupForAccessibility` and call `supportFragmentManager.setupForAccessibility()`. The call stays in the same place, so setup still runs before `initializeObservable`.

The change has to cover every call site together, because callers that still reference the object will stop compiling if it goes away. One helper, `announceResourceFeedback`, takes an id and a context rather than a single receiver, so it probably becomes a plain top-level function. Behaviour should stay identical. Existing tests, or a compile check of all callers, should confirm that nothing changes.